The end-visit confirmation in the video visit screen calls DialogHelper.customAlertDialog with named arguments that no longer match the helper's parameter names, so the screen won't compile. The call needs to match the helper again, keeping the same title, message, yes/no labels and end-connection behavior.

To confirm ending the visit, VideoVisitFragment builds a dialog through DialogHelper.customAlertDialog using the labels context, heading, message, positive, negative, positiveClick and negativeClick. Those names are probably stale compared with the helper's current signature, which apparently expects activity, titleResID, messageResID, positiveLabel, negativeLabel, positiveButtonOnClickListener and cancelOnClickListener. Kotlin named arguments must match exactly, so this call site fails to compile. I should confirm the exact names and types in DialogHelper before editing.

The fix belongs at the call site: I rename the arguments and keep the values. Changing the helper back would break its other callers, and positional arguments would make the call depend on parameter order. The behavior stays as the comment describes. Only the positive button sends VideoVisitAction.EndConnection through viewModel.performAction, and "no" passes null and just closes the dialog. A test, if any, should check that "yes" triggers EndConnection and "no" does not.